The base app component's startup still relies on scattered logging and process helper packages. It also starts a background job whose purpose can't be read from its name. I want startup to use the single app logging package and to plainly log the process name and a device summary.

Right now onCreate adds the writer to AppLog.writers before the first AppLog call. It then logs the process name through ProcessUtils.getProcessName(application) and starts a Thread wrapping m_2(application, 6). onCreate returns without waiting for that thread. From that call I can't tell what work runs off the main thread, and the constant 6 doesn't explain itself. The logger, format and writer classes come from three separate packages. I'm moving them under app.log and switching the process-name lookup to an extension on the application from the util package, so this file and the other callers share one import path.

I'm keeping the thread but giving it an explicit lambda. It logs Build.MANUFACTURER, Build.MODEL, Build.VERSION.SDK_INT and the package name. The only ordering rule is that the writer is registered before any AppLog call, since AppLog writes nothing with an empty writer list. That still holds for the background log, because the thread starts after registration. Info-level messages should pass the writer's minLevel check unless this file configures it higher, which still needs a look. I also need to check that no remaining files import the old logger, logwriter or process packages. A test should check that, after onCreate, logcat under the configured tag contains the processName line, the device summary line and the network description.